The app's self-update helper and its callback interface in the util package must go by the Purchase names: PurchaseHelper and PurchaseCallback. Every consumer needs to follow, including the update-dialog callbacks and the main activity, so the project builds against one consistent API. Behaviour must not change. The update popup should still show the offered version and size, and hide the change notes when they are empty.

UpdateDialogCallback implements UpdateCallback. When an update is found, it fills the popup from the static fields UpdateHelper.version, UpdateHelper.size and UpdateHelper.detail. If detail is an empty string, the detail view is set to GONE. Otherwise the text is prefixed with "更新如下:". That code relies on detail never being null. Since the helper and the interface are being renamed, this file has to switch its two imports, its implements clause and the four static references. The inline comment about detail should name the new class too, so it does not point at a type that no longer exists. I am doing a plain rename, not keeping the old names as a thin alias or wrapper. A second name for the same static fields would leave two spellings for one piece of state, which only invites confusion.

The class name UpdateDialogCallback, the layout lookups, the strings and the empty-versus-shown logic all stay exactly as they are. The null assumption on detail stays too. MainUpdateDialogCallback needs the identical edit. MainActivity changes its field and callback types and its constructor calls, and the interface and helper files themselves move. A compile of the whole project is the main check. Beyond that, an update check should still show the version and size line, and should hide the detail view when the reply has empty notes.